When the verification-code dialog is shown over the SMS login page, it reports that page as the register page. The second entry keyed on "LoginBySMSUI" overwrites the first, so SMS login never gets its own page code. Each page should be reported under its own code.

The dialog builds a map from UI tag to page code in pageCodes. "LoginBySMSUI" is put twice, first with LOGIN_SMS.ordinal() and then with REGISTER.ordinal(). The second put always wins, so every lookup for that tag gives the register code. The cause is that the register page reuses the SMS login screen under its own id but keeps the same tag, so the tag alone cannot tell the two pages apart.

The caller already knows which page is active through listener.getCurrentPageId(). So I keep LOGIN_SMS as the default and overwrite it with REGISTER only when the current page id equals REGISTER.ordinal(). I prefer this to renaming the tag, which other code probably depends on. One thing to check is that listener is set by the time this map is built; otherwise the call fails. A test should pin down that the tag resolves to LOGIN_SMS on the SMS page and to REGISTER on the register page.